When a text field in this screen is already focused, clicking inside it again drops focus, so the user has to click a second time to keep typing. Clicking inside the field should always focus it, and clicking outside should unfocus it. Separately, key repeat should not stay switched on after the screen is left.

In the left-click handler, focus for the CreeperEsp field is computed as "not currently focused" (func_146206_l) AND the mouse lies inside the field's x, y, width and height bounds. Because of the leading negation, any click on a field that already has focus yields false, even a click inside it. That is what makes a second click into the field unfocus it. The fix is to drop that term so focus depends only on the bounds test. I considered toggling focus on every click instead, but that still fights the user's intent. The same pattern exists in AbstractTextFieldScreen, so I am fixing both places together so they behave the same.

The screen probably enables Keyboard repeat events when it opens. I still need to confirm that in this class. Nothing turns repeat back off on close, so I am overriding func_146281_b to call Keyboard.enableRepeatEvents(false).

A test should check five cases:
- A click inside an unfocused field focuses it.
- A click inside a focused field keeps it focused.
- A click outside unfocuses it.
- The right and bottom edges are excluded, since the bounds check uses strict less-than.
- After closing the screen, held keys no longer repeat.